The grid adapter for the catalog has a few readability problems that make it harder to maintain than it should be. Its onCreateViewHolder names its int parameter as if it were an adapter position. A comment has to warn readers that it is really the view type. A couple of helpers also build throwaway local variables only to return them, and there is a redundant float cast in the image width calculation. I'd like this tidied so the code says what it means, with no change in behaviour. The same cleanup is happening in other adapters too.

Right now onCreateViewHolder in CatalogGridAdapter takes its int as `pos` and switches on it. RecyclerView actually passes the value returned by getItemViewType, and the existing comment has to explain that the parameter is a view type, not an adapter position. That is the root of the confusion. The name is wrong, and a comment is papering over it. Renaming the parameter to `viewType` fixes the mismatch at the source. Once the name carries the meaning, that half of the comment is redundant, so I'll keep only the note that GAP rows reuse LoadingVH because they bind no data. I'd rather rename than strengthen the comment, because a comment can drift out of date while a parameter name is read at every use.

The other edits are the same kind of cleanup. getViewHolder assigns a new CatalogVH to a local and returns it, so it can return it directly. convertDpToPixel computes `px` and returns it, which can also collapse into one return. It still truncates through the int cast, as its comment says. In the image width calculation, `5f * ((float) 2)` casts a literal that float arithmetic already promotes. `5f * 2` gives the same 10f passed to convertDpToPixel, so the two-column width formula and the 1.25 height ratio are unchanged. None of these edits alter control flow or values.

Across the codebase the matching work is happening in AddressesAdapter: its onBindViewHolder parameter becomes `position` instead of being copied from `withPosition`, and two misnamed `actionLayout` locals become `itemLayout`. I should probably also check other adapters for the same `pos`-for-viewType pattern. Since behaviour is meant to be identical, existing tests should pass untouched. If any cover this adapter, the useful things to pin down are that the GAP view type still yields a LoadingVH with the gap layout, and that the computed image width and height stay the same for a fixed screen size and density.